The notice and single-choice dialogs hold their click listeners only weakly. Most callers build an anonymous listener inline and keep no other reference to it. Once the garbage collector runs, the listener is gone. The notice dialog then appears with no OK button, or no buttons at all, and taps on the single-choice list do nothing. One screen already keeps an extra field only to stop this from happening. Listeners handed to these dialogs should stay usable for as long as the dialog is in use, without every caller needing workarounds.

Today NoticeDialogFragment wraps each listener in a WeakReference. The getters call get() on that reference, so they return null once the referent has been collected. When the dialog is built, onCreateDialog reads the positive listener once and adds the OK button only if it is non-null. A collected listener therefore removes the button silently. SingleChoiseDialogFragment has the same pattern, and there a collected listener means item taps call nothing. The weak references were meant to avoid keeping the caller alive. But the usual caller passes an anonymous inner class that nothing else references, so the weak reference is the only reference. IpCamWifiSettingStep2 shows the cost: it stores reconnectListener in a field purely to pin the listener.

The direct fix is to hold the listeners in plain fields. I considered making every caller keep its own strong reference, but that spreads a fragile rule to every call site, and forgetting it shows up only as an intermittent missing button. A strong field ties the listener's lifetime to the fragment's. That is what callers expect, and it matches how the rest of the state already lives in plain fields. The worry about retaining the activity is small, because the dialog's own lifetime is bounded. The javadoc and the inline comments need to drop the talk of "collected" and "live" listeners. A null listener still leaves the button off, because the null check in onCreateDialog stays as it is. Once this is in, the reconnectListener field in IpCamWifiSettingStep2 can go, along with its assignment inside the newFragment call.

A test should build a notice dialog with an anonymous positive listener and force garbage collection before the dialog is created. It should then assert that the OK button is present and that clicking it invokes the listener. A second test should pass a null listener and check that no button appears. The single-choice dialog needs the matching check that an item tap still reaches its listener after collection.